The invite model contract still declares its fetch methods as returning the unclearly named reactive type qo.j_2 instead of a standard RxJava Observable. Other MVP contracts are switching to Observable, and the invite screen should match so callers and implementations agree on one readable type.

Right now the invite model's fetchInvites and fetchInviteStatus both return qo.j_2, written fully qualified with no import. The view model keeps the result in a local of that same type, then hands it to a MvpPresenterImpl.ResponseObserver. The name tells a reader nothing about what kind of stream it is. The contracts for chat user list, report, content, recommend, setup room and song clip are all moving to io.reactivex.Observable, so this one should follow. If it doesn't, its signatures won't line up with whatever the repository starts returning.

I'll change both abstract methods to return Observable and add the import. In InviteViewModel, loadInvites and sendInvite need their local variables retyped the same way. I also still need to check that the concrete invite model implementation overrides with matching return types, and that the ResponseObserver subscription accepts an Observable. A compile-level check, plus a test that loadInvites still routes its results to the invite stream, should pin this down.